Visibility calls across the app pass raw integers (0 and 8) instead of the named Android visibility constants. A reader has to depend on nearby comments to know what 0 or 8 means. The calls should say VISIBLE or GONE directly, with behaviour unchanged.

In RangeTextWatcher the hint view is hidden with setVisibility(8) when the value is in range or the field is cleared, and shown with setVisibility(0) when the input is out of range, which also disables okButton. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" are there partly to decode these literals. I'll replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. This file probably needs an import of android.view.View if it doesn't already have one, and I still need to check that. The same cleanup covers the other listeners, activities, adapters and views that make these calls.

I'm leaving the explanatory comments in place for now, even though they become redundant. Comparisons like getVisibility() == 0 also exist elsewhere and should probably get the same treatment later. No new test is needed beyond the existing checks that out-of-range input shows the hint and disables OK, and that clearing the field hides the hint and re-enables OK.